The config screen looks wrong: its background is drawn on top of itself, so the darkened backdrop comes out heavier than intended. Also, when Target FPS is set near its top limit, the Recovery FPS slider can produce a value below the target plus its margin, which makes no sense. Both should behave correctly.

In `method_25394` I call `method_25420` myself and then call `super.method_25394`. The parent render probably draws the background as well, so the full-screen fill gets applied a second time. I'll drop my own call and let the parent handle it. I won't keep my call and skip the super call instead, because the super call also renders the widgets. The JobsTest screen test should count the "fill 0,0 to 427,240" entries and expect exactly 2, so a stray extra background call would be caught.

For the recovery slider, `min` is `getFpsThreshold() + 5`. The threshold can reach 500, so `min` can reach 505. At that point `500 - min` goes negative, and any slider position above 0.1 pushes the value below `min`. Clamping the span with `Math.max(0, 500 - min)` keeps the result pinned at `min` in that case. Normal thresholds are unaffected. The setter side in ConfigManager gets the same "threshold + 5" guarantee, and a test should pin that the rule holds there too.